The package.json updater runs npm and parses its JSON output. It can hang when npm writes a lot to stderr, and the npm process and its output stream are not reliably released afterwards. The npm call should always finish and clean up, however noisy npm's stderr is.

Right now the updater builds a ProcessBuilder in the project root and keeps stderr apart from stdout with redirectErrorStream(false), so npm warnings never mix into the JSON. It closes stdin and reads stdout to a String with IOUtils.toString. Nothing ever reads stderr, though. If npm writes enough warnings to fill the OS pipe buffer, npm blocks on that write and never closes stdout. Our read then waits forever. Also, the stdout stream is never closed and the Process is never destroyed.

I'll set stderr to ProcessBuilder.Redirect.DISCARD. The other option the code suggests is merging stderr into stdout, which would corrupt the JSON, and draining stderr on a separate thread is extra work for output we never use. The catch is that npm's error text is lost when the parse fails. I'll read stdout inside try-with-resources and call process.destroy() in a finally block, so the process is cleaned up even if the read throws.

The InputStream import probably needs checking. A test should fake a command that writes a lot to stderr and valid JSON to stdout, then assert that parsing completes and does not hang.